The back-swipe motion code handles its progress events as the app's own scroll event type, `app.gesture.ScrollEvent`. The events it receives are predictive back gestures from androidx.activity. This code should handle those back events natively, so the system back gesture drives the progress animation.

Right now `StateFlowCollector.emit` casts its value to `ScrollEvent` in the kind 0 branch. `ListCollectCoroutine` is typed as a function over `Flow<ScrollEvent>`. Both record progress only when the list in the content state holds more than one entry, and drop the event otherwise. The flow that feeds these is meant to carry predictive back events, and these are `BackEventCompat` instances. So the type no longer matches, and the cast would probably fail at runtime. I'd rather switch the type to `BackEventCompat` than wrap back events in a scroll event, because an adapter layer adds nothing.

The more-than-one-entry check stays as it is. Any place that reads fields off the event still needs a look, because `BackEventCompat` exposes progress, touch position and swipe edge under its own names. Whatever builds the flow and passes it to `ListCollectCoroutine` must also change. A test should feed `BackEventCompat` values through both paths. It should confirm that progress is recorded with a multi-entry list and that events are ignored with a single entry.